The HTTP communication and data-sync tests still send their requests to `echoFlow`. In the web app, that flow now belongs to a logged-on session: other tests call it through `CBIRequestServlet` with a `sessionId`. A request to it without a session cannot be expected to answer "Hello " + name. These tests should use the web app's no-session greeting flow instead.

The first call should also not fail just because the reply page is still being compiled.

The failure cases should prove the right kind of failure: a refused connection for a closed port, and a read timeout for a silent one.

Right now `HttpCommServiceTest` starts the web app with `WebAppServer.start()` in `load()`. It then sends `transactionFlowName=echoFlow&name=...` through three paths: `httpCommService` (`webAppPost`, `webAppGet`, `webAppByData`) and `systemDataSynch`, both directly and through a proxy. Each time it expects "Hello " + name in the reply. The class comment documents the same `echoFlow` contract. Elsewhere, `echoFlow` is now driven as an in-session transaction: it goes to `CBIRequestServlet` with a `sessionId`, and an unknown session gets the "您的会话已经超时" page. These no-session calls need a flow that answers without logging on. `greetFlow` is that flow: `CBINoSessionRequestServlet` answers `greetFlow&name=Dan` with "Hello Dan". So I switch every `echoFlow` request in this class, and the class comment, to `greetFlow`.

I could log on first and pass a `sessionId`, the way the JTA test now does. That would tie a test about the transport layer to the session machinery, and I'd need to handle a session for the proxy and data-sync paths too. Using the no-session flow keeps the test about HTTP plumbing.

The second problem is timing. The services in `settings.xml` have a read timeout, and the very first hit on a reply page pays for compiling it. That first request can run past the timeout, and whichever test happens to run first fails spuriously. So in `load()` I replace the bare `WebAppServer.start()` with a warm-up GET to `/servlet/CBINoSessionRequestServlet?transactionFlowName=greetFlow`. That compiles the page before any service call. I'm assuming `WebAppServer.request` starts the server when needed, as the other tests that call it directly seem to rely on; I'll check that before removing the explicit start. `WebAppServer.start()` is still called in the proxy test to get the port, so it has to stay safe to call when the server is already running.

The failure-case loop currently catches `ETPException` and asserts nothing else. That means a warm-up problem or a wrong flow name would pass as an "expected" failure. I add a check on the message. For the closed socket it must contain "refused". For the silent one, which accepts but never answers, it must contain "timed out". This relies on `ETPException` carrying the underlying IO message, which I should confirm in `HttpCommService`. If the message is wrapped or translated, the assertion needs adjusting.

To confirm the change, the POST, GET and by-data requests should each echo their own name through `greetFlow`. Data sync should return "Hello Sync" keyed by `WebAppServer.url("/")`. The proxied reply should contain "Hello Proxy" and no NUL padding. The two failure modes should be told apart by their messages. I also need to check that `greetFlow` is defined in the web app's flow configuration for no-session use, and that no other test still sends session-less requests to `echoFlow`.